Binding classes carry redundant explicit casts in their view-style calls. Examples are `(int)0` and `(float) 0.0f` passed to `setRoundedBackground`, `(View)` casts on `setTopMargin`, and `(CharSequence)` casts on `StringUtils.isNotEmpty`. The noise makes these files harder to read. It should be removed with no change in behavior.

In the message-create binding, the static branch guarded by `dirtyFlags & 0x2L` calls `ViewStyles.setRoundedBackground` on `contentLayout`. It passes `(int)0` as the third argument. A literal `0` is already an int, so the cast does nothing. Other bindings show the same pattern: `(float) 0.0f` on a float literal, `(View)` or `(android.view.View)` on a view field passed to `setTopMargin`, and `(CharSequence)` on strings passed to `isNotEmpty`. Several call sites already use plain `0f, 0`, and those compile fine, so the parameter types accept the uncast values.

I drop only casts that are identities or widenings to a parameter type. Overload resolution should stay the same. That is worth a check where `setTopMargin` or `isNotEmpty` might have overloads that the cast was choosing between. I keep `(float) statusBarHeight` because that conversion may matter. No test is needed beyond a compile check and the existing binding tests still passing. The rounded backgrounds and margins must come out exactly as before.